The API service always talks to the shop's production server because the base URL is fixed in code. Local runs and tests cannot point it at a different server, such as a local mock, without editing the source. We want the address to be overridable, both from code and through a system property, with production remaining the default when nothing is set. The one service instance should also work for callers that expect the CSApi interface as well as ApiService, so both can share it.

Right now createApiService builds a new Retrofit on every call, with the base URL fixed to the production v2 address, and creates a plain ApiService. Nothing outside that literal can change where requests go, so tests have no way to aim the client at a local server. I'll keep the production URL as a default constant, add a settable static override, and read a system property between the two. The order is the override, then the property, then the default. Since a fresh Retrofit is built per call, I resolve the URL at creation time rather than caching it. That way, setting the property or the field before a service is made is enough.

I'm not adding a URL parameter to createApiService. That would change its signature and every caller, while the property works from the command line and test setup without touching call sites. Retrofit needs the base URL to end with "/". Any override has to follow that, so I'll note the requirement in the docs and not patch it up silently.

For the interface change, I create CsApi, which extends both CSApi and ApiService. The return type stays ApiService, so existing callers don't change. I still need to confirm that our Retrofit version accepts a service interface that extends other interfaces. I also need to check how CSApi consumers get the instance.

Tests should pin the precedence order and that a created service actually reaches a local server. They should also check that the instance is both a CSApi and an ApiService. The static field must be reset between tests so one test's override doesn't leak into the next.